The ad loaders (native, splash and reward video) each reach the same scene check through a pass-through method on AdRequester that only forwards to checkScene. They also log through AdLog.d, which is not the logging entry point the project wants used. This leaves two names for one operation and an inconsistent logging surface, which makes the code harder to follow and easy to let drift apart. Every loader should call the scene check and the logger through one name each, and the redundant forwarder should go away. Load behaviour, result codes and log text must not change.

Today each loader's background step reads the scene config from the request, resolves the position for the category through AdConfigManager, and calls AdRequester.request. That method only delegates to checkScene with the same three arguments. When strategies exist, checkScene returns an AdResult with code 0 and a message giving the strategy count. onSuccess then restarts the strategy walk on code 0 and otherwise fails once. Every diagnostic in the loaders, such as empty strategy lists, missing instances, load success, load failure and impressions, goes through AdLog.d.

I will have the loaders call checkScene directly and delete request, instead of keeping it as a deprecated alias. It holds no logic, and keeping two entry points invites someone to add behaviour to one and not the other. Because the arguments and return value are identical, nothing downstream changes: the code-0 check and the strategy recursion stay as they are. For logging, I am moving every AdLog.d call in these loaders to AdLog.log. I am keeping the message strings byte for byte, misspellings like "categary" and "stragety" included, since reports or log searches may depend on them.

Deleting request breaks compilation for any caller still using it, so I need to search the whole project, not just these three loaders. I also need to check whether AdLog.d stays, is removed, or just wraps AdLog.log. If other classes still call it, they probably need the same switch. A test should confirm that each loader, given a config with strategies, still gets code 0 and starts at index 0. It should also confirm that an empty config still delivers one onLoadFailed with the same message.